Several type references in this class no longer match what the rest of the codebase declares, so the file fails to compile. Examples are the component definition fetched by component id, the load offset read when pushing it to the script stack, the holder type used by the location-group decoder, and the position type on a player's transform. The class should refer to the types and static holders that actually exist, so that the script ops and the loc decoder build and behave exactly as before.

This class reads a component definition through BitMask.findCachedDefinition and hands it to SceneCache.applyComponent. It pushes a scaled load offset read from ClientOps.loadOffset. decodeLocGroup takes its result and context holders as ScriptOps10. The player scan reads player.getTransform().position into a Vector3. Elsewhere in the project these names are being settled. Component sections are now reached through ColorTable.sections. The shared client state lives in the client class, and the position and vector type is Handler, which has Handler.obtain and is what the camera matrix holds. So the references here point at names that no longer match. The likely cause is an incomplete rename across files, not a logic error.

The fix is to re-point each reference: the definition becomes ColorTable, the offset comes from Client.loadOffset, the decoder parameters become IntHolder, and the transform position becomes Handler. I keep the scaling constants and stack arithmetic untouched. The decrement-then-index pop and the increment-then-minus-one push must stay as they are, or every script op that uses them would be off by one. I also don't want to add adapters or keep the old names as aliases, because that would leave two names for the same concept. I still need to check that Client.loadOffset resolves to the intended field, since the shared-state class shown elsewhere is lowercase client. I also need to check that Handler exposes x, that IntHolder is what callers of decodeLocGroup pass, and that SceneCache.applyComponent and findCachedDefinition agree on ColorTable.

A test should pin down that the class compiles. It should also check that pushing the load offset puts the same scaled value on top of the stack, and that decodeLocGroup returns the same match count and last accepted id for a fixed byte array.